The search result card for a drama refers to a holder type named `SearchMovieCardImpl$ViewHolder`, both in its field declaration and where it builds the holder in `initViews`. That type does not exist in the form this file needs, so the card does not compile as it stands. The card needs a working holder for its cover, cover layout, title, subtitle and actor views, so that binding, keyword highlighting and click handling on the cover keep working. The fix should be self-contained in this class and leave the card's visible behaviour unchanged.

Right now `SearchMovieCardImpl` declares its holder as `SearchMovieCardImpl$ViewHolder` and constructs one from the root view in `initViews`. A `$` in a class name is a legal identifier, but nothing in this file defines that type, and the name is unclear. So the reference probably does not resolve, and the card cannot build. The rest of the class already relies on particular fields on the holder. `initViews` attaches the click listener to `holder.coverLayout`, and the bind code calls `BirdFormatUtils.highlightText` on `holder.title` and `holder.actor` after setting their text. Whatever holder I provide must expose those names with the right view types.

The simplest fix is a static nested `ViewHolder` inside the card, with the field and the construction both pointing at it. I will keep it static because it needs no reference to the outer card. It has package-level fields for cover (`ImageView`), coverLayout (`RoundCoverLayout`), title, subtitle and actor (`TextView`). Each is found once in the constructor using the resource ids `R.id.bc`, `R.id.cL`, `R.id.fd`, `R.id.eC` and `R.id.dG`. I could make it a separate top-level class, but it serves only this card, so nesting keeps things local. I also need imports for `ImageView`, `TextView` and `RoundCoverLayout`.

The main edge case is an id missing from the inflated layout. `findViewById` then returns null and that field stays null. I will document this rather than guard against it, because setting the listener on a null `coverLayout` would fail right away in `initViews`. The id-to-field mapping still needs checking against the layout XML, since the ids are short and easy to swap. A test should inflate the card and assert that each holder field is non-null and of the expected type. It should also check that tapping the cover reaches `onClick` with the bound `dramaId`, or -1 before binding.